No test checks what 5 does when the player faces a guard within reach while the alarm is running. In that state 5 should no longer grab the guard. It should start the quick-time fight with two key steps, and winning both should down the guard. That path needs to stay covered so later edits to the fight logic don't quietly break it.

The earlier test d_ leaves the player facing the guard with the alarm running. Per the note on Fighter.checkInteractions, 5 at that point does not take hold. It starts the fight at action 157, whose first window is 158. When the first step is won (159), a second window, 160, opens. Nothing drives that flow end to end yet. The existing quick-time test in CombatTest covers the guard who talks, not an alarmed guard. I also rely on the tests running in name order, so the new test has to sort right after d_ and before e_, which restarts. Naming it da_ does that.

The test presses 5 until action is 157 or 158, since the transition can pass 157 within one poll. For each window I wait for comboPhase 0, which means the key is prompted. Then I hold 5 in short bursts, at most six times, while the window stays open, and assert comboPhase is 2 for a won step. Finally I wait until the guard's flags are at most 0 and his phase is 70, meaning he is down.